When the build list response can't be parsed, the adapter quietly shows an empty list after the spinner stops, so users can't tell a failure from "no builds". The failure should be reported visibly to the user, including the error detail, once loading finishes.

Right now onResponse takes the body, falling back to errorBody when body is null, and parses it as JSON into the builds list. Any exception is caught and only passed to FormatLogger.error. Then, on the UI thread, the Runnable calls setData(builds) and showProgress(false). So a bad payload or an unexpected error body leaves an empty or partial list and no visible feedback. I want to keep the parse on the background callback and carry the exception across to the UI runnable. Because the runnable is an anonymous class, it can only capture effectively final locals. A one-element Exception array is the simplest holder, the same way builds is already a final list.

On the UI thread I keep setData and showProgress as they are, and only when an error was recorded I call FormatLogger.show with a message carrying the exception. That way partial results still appear. I am not changing the null-body path or onFailure here. A test should feed malformed JSON and check that the message appears and progress stops, and that a valid response shows no message.